The rewards and number-selection view models expect their base class to expose a disposable container under the name compositeDisposable and a per-action handler. BaseEventViewModel offers neither, so these view models cannot share it. Let them extend it without duplicating disposal or action wiring.

BaseEventViewModel holds a CompositeDisposable called disposables and a state LiveData of UiEvent. Its onAction is an open no-op. The rewards and number-selection view models probably refer to compositeDisposable and override a separate action handler, so they do not fit this base as it stands. I don't want to rename disposables, because existing subclasses probably use it. Instead I'll add compositeDisposable as a getter that returns the same instance. That way both names reach one container, and whatever clears disposables also covers work added through the alias.

For actions, onAction will now forward to a new open handleAction, whose default does nothing. Subclasses that already override onAction keep their behaviour. If one of them calls super, it now reaches handleAction, but that default is empty, so nothing changes. A test should check two things: that compositeDisposable returns the same object as disposables, and that calling onAction on a subclass overriding only handleAction delivers the action there. The migrated view models elsewhere still need checking to confirm they use these names.